On a listing's gallery screen, tapping a video tile can open the photo slider on a different video than the one tapped, or shift everything after it. This happens when a listing has more than one video from different hosts, such as a YouTube video and a plain video link. The gallery grid and the slider need to list videos in the same order, so that any tile, photo or video, opens the slider on that exact item. The gallery test should cover a listing with two photos and two videos, and tapping each video tile must open that tile's video.

Today the gallery grid adapter, GalleryImageAdapter, builds its list in setMedia: all photos, then the videos in the order the listing gives them. Its class comment claims this matches the order the photo slider uses, so a tapped position can be handed straight to the slider. For photos that holds. For videos it only holds while there is a single video, or while the listing's order happens to match the slider's.

I believe the slider gets its videos from PropertyInfo.getVideos(VideHostEnum.otherViewEnums), which probably groups them by host in the order of that enum array rather than keeping the listing's order. I still need to confirm this in PropertyInfo before relying on it. If it is right, then once a listing has a YouTube video and a plain link, the grid position for a video tile and the slider index for that video can differ. The tap then opens the wrong page. Any video whose host is outside otherViewEnums is also in the grid but missing from the slider, which shifts every later index.

I could pass the tapped item's URL to the slider instead of a position, or change the slider to keep the listing's order. Both would touch shared slider code and the intent contract it already has, and the slider's ordering may matter elsewhere. The smaller fix is to have the grid copy the slider's order. setMedia should loop over VideoModel.VideHostEnum.otherViewEnums and, for each host, add the videos whose getHost() matches host.getValue(). The match should ignore case, since I am not sure the stored host text always uses the enum's casing. Photos still go first, and the null checks on both lists stay. I also need to update the class comment to name the real ordering source, so nobody "simplifies" it back.

Some edge cases follow from this. A video whose host matches no entry in otherViewEnums drops out of the grid. That is intended, because the slider would not show it either, and keeping it would misalign the tiles after it. A video with a null host is dropped quietly, since equalsIgnoreCase on null returns false. If two hosts' values ever matched the same string, a video could be added twice. That is worth a glance at the enum, but probably not a real risk. Within one host, the listing's order is kept.

The test fixture needs a second video on the listing, a YouTube one followed by a plain link, so the mismatch can actually show up. That changes the slider counter in PhotosTest from "/ 3" to "/ 4" everywhere it is checked: the second photo now reads "2 / 4", including after paging with the next arrow, and the first reads "1 / 4".

The new test part should go back to the gallery grid after the WhatsApp check. For positions 2 and 3, it scrolls the RecyclerView until the view holder exists, taps it, and builds the ImageSliderActivity from the next started intent. It then checks that the slider's current item is a VideoModel whose URL equals the URL of the grid's own item at that position. Last, it checks that the two opened URLs together are exactly the listing's YouTube URL and its mp4 link, so both videos can be reached and neither is shown twice.